On the hotels screen, a failed request or a failed read of the response crashes the app instead of showing the intended "Error in http connection" or "Error converting result" message. The input stream is also left open when reading fails, and malformed or missing data can crash the list instead of showing "Data not Available". The user should see those messages and the screen should keep running.

The background task in Hotels calls Toast.makeText directly from doInBackground in both catch blocks. A toast needs the UI thread, so the error path throws on the worker thread instead of reporting anything. I will route both messages through publishProgress and show them from onProgressUpdate, which runs on the UI thread. This is the pattern the other screens are adopting too. The progress type of the task has to be String for this to compile, and I still need to check the class declaration. The stream is closed inside the read try, so any read failure skips the close. I'm moving it into a finally block. When the connection itself failed, is is probably null, so the close gets its own empty catch. In that case the read step also fails, and the user probably gets both toasts one after the other.

In onPostExecute only JSONException is caught. If result stays null after a failure, parsing probably throws something else and crashes. So I will catch Exception there and drop the unused JSONException import. A test should force a connection failure and check that the toast appears without a crash, that the stream is closed, and that a null or garbage body shows "Data not Available".